The Ethernet configuration request always reports error code 0 once the exchange ends, even when connecting, configuring or committing fails. In those cases the response fields are left empty. Callers cannot tell a successful setup from a failed one. Failures should be reported with a nonzero code.

Right now the branch that talks to ethSetup tracks an ok flag through the connect and config steps. When something changed it also runs ethSetup.commit() and stores that result in ok. Then it disconnects and unconditionally calls response.setErrorCode(0L). The existing comments even admit this: a failed connect or config step still yields 0 with empty fields, and a failed commit updates ok but not the code. So ok is computed and then thrown away, which is the whole bug.

The smallest fix is to derive the code from ok, giving 0 when every step succeeded and 1 otherwise. Disconnect still happens first either way. When nothing changed, commit is skipped and ok reflects only the earlier steps, so the code stays 0 if they passed. I'll rewrite the comments to match.

A test should pin down three cases: a failing connect or config gives 1, a failing commit gives 1, and a full success gives 0. Callers reading the code probably need a look too.